The connected page on the main screen, and the server list pages, keep listening to shared view-model data after their view is gone. When the connected page is removed, its speed observers stay attached to the activity. When a page's view is rebuilt, observers pile up, and updates can reach a binding that no longer exists. Each page should listen only while its view is alive, and should stop cleanly once it is removed or the screen is destroyed.

Right now ConnectedFragment observes downloadLiveData and uploadLiveData with requireActivity() as the owner. The comment there says this is on purpose, so speed updates arrive whenever the activity is started. The other observers, currentServer, connectedTime and connectedProTime, use the fragment itself as owner. Neither owner matches the view. An activity-owned observer outlives the fragment entirely, so removing the page does not detach it. A fragment-owned observer outlives the view when the view is destroyed and then recreated. In both cases a new observer is added every time initView or initData runs again, and the callbacks touch binding, which refers to a dead view. FreeServerFragment has the same pattern with getListServer() and currentServer.

I'll switch every one of these to viewLifecycleOwner. That ties the observers to the binding they write into, so they go away together. I won't keep the activity-owned observers for speed. The page only shows speed while its view exists, and a fresh view gets the current value as soon as it starts observing. I'll also rewrite the comment so it no longer claims activity scope.

The tests should commit a removal of the ConnectedFragment and then assert that downloadLiveData has no observers left. After destroying the screen, VPN status and traffic broadcasts and a purchase notification should leave the view-model state unchanged.